Pie actions are not available through the app's dependency injection today. Code that needs them has nothing registered to resolve. The app should provide pie action dependencies at startup, so any component can inject them the same way it already gets nav bar and Glide dependencies.

Right now `App.modules()` returns three injekt modules: `navBarModule(isMainProcess)`, `esAppsGlideModule` and `appModule(isMainProcess)`. The pie action bindings live elsewhere, probably in a new `pieActionModule` under `com.rallazo.pie.data.action`. Nothing registers that module with the app, so any `inject` call for those types fails when it resolves. The fix is to import `pieActionModule` and append it to the list. I could fold its bindings into `appModule`, but a separate module keeps action wiring in the data package and matches how the nav bar has its own module.

Like `esAppsGlideModule`, `pieActionModule` is a plain value with no `isMainProcess` parameter. That means it is registered in every process, and I need to check that its bindings are safe to create outside the main process. I also need to confirm none of its binding keys clash with `appModule`. A test should build the app's module list and check that the pie action types resolve.